The competition matches calendar screen still depends on the old app.core contract and utility packages and on router and presenter calls that are being retired. It should move onto the current contract package, the current Android recycler helpers and the current navigation and presenter callbacks, so it builds and behaves like the other v3 screens.

Right now CompetitionMatchesCalendarView imports MatchesCalendarCallback and MatchesCalendarContract from app.core.features.matches and disableChangeAnimations from app.core.utils.android.recycler. Each MatchesDayViewHolder gets two callbacks. The match tap calls router.openMatch(it.contentIdentity, it). The reminder tap calls presenter?.onReminderClick(it). The other v3 views are moving to the same set of APIs: contracts in com.talnemex.v3.contract, recycler helpers in app.android.recycler, and navigation through router.showContentDetails with an ItemKey.of(item) in place of the raw item. This view has to follow, or it drifts from the rest. The register extension from difflist also needs importing, which probably matches how the other screens register holders.

I'll swap the imports and build the navigation key with ItemKey.of(it). The reminder path now goes to presenter?.onEventClick, and I still need to check that the presenter contract names it exactly that. The naming differs between screens (onEventClicked, onEvent), so I shouldn't copy it from a sibling. A test should check two things. A match tap should reach showContentDetails with the item's contentIdentity and a key built from that item. A reminder tap should reach the presenter's event callback, and only when a presenter is attached.